The local SOCKS code in the app and the new fallback tunnel runtime each need to answer the same question: is a loopback port free? The app's copy of that check should be shared with the fallback side, so both make the same decision and the logic lives in one place.

Right now `LocalSocks.isFree` tries to bind a `ServerSocket` with backlog 1 on `HOST`, closes it at once, and reports whether that worked. The fallback tunnel module also has to detect a busy port, since its test expects `start` to fail with "Порт … занят" when the port is already taken. I don't want two copies of this probe drifting apart. So I'm putting it in a small `PortGuard` object in the fallback runtime package and having `LocalSocks.isFree` delegate to it. I'm keeping `isFree` as a private wrapper so the callers in `LocalSocks` don't have to change.

One edge case: `PortGuard` binds to 127.0.0.1 directly instead of reading `HOST`. I need to confirm `HOST` is that same address, otherwise the check's behaviour shifts. `findFreePort` still calls `InetAddress`, so that import stays. A test should check that a port held by an open `ServerSocket` reads as busy and becomes free after it is closed.